The network callback signatures do not line up. The callback interface takes a non-null call, a non-null throwable and a plain type argument. Its implementers, including the forgot-password fragment, the app-config listener and both callback wrappers, override with a nullable call and a nullable type argument such as Message? or AppConfigResult?. Kotlin does not accept those as overrides, so these classes do not fit the contract they claim to implement. I want one consistent set of signatures: the call (and the throwable, where there is one) may be null, and the type argument is the plain data type throughout.

Today CymevexCallback<T> declares every outcome (success, failure, notSuccessful, networkError, retryInProgress and the rest) with a non-null CymevexCall<T>, and failure and unexpectedError also take a non-null Throwable. ForgotPasswordFragment says it implements UiCallbackR2<Message>, which probably extends that interface. Yet its overrides take CymevexCall<Message?>? and Response<Message?>. Kotlin treats both the nullability and the type argument as part of the signature, so those methods do not override anything. The wrappers cause the same mismatch in another way. They are declared with a T : Any bound and then implement CymevexCallback<T?> or UiCallbackR2<T?>, which turns the nullable type argument into the norm.

The cause sits in the interface, not in any single implementer. The implementers have already settled on a nullable call and throwable, which suggests callers really do pass null at times. So I will make the interface accept CymevexCall<T>? and Throwable?, and leave Response<T> and the other parameters as they are. I considered the reverse, making every implementer non-null. That would force a check at each call site and would break callers that hand over null. For the type argument, I will drop the T : Any bound and implement CymevexCallback<T> and UiCallbackR2<T> directly. Message and AppConfigResult then appear unadorned, and T can still be nullable at a use site if someone wants that. Response.body() stays nullable either way, so onResponse's handling of a null body does not change.

Every implementer of these interfaces has to follow: the fragment, AppConfigListenerR2Impl, CymevexSimpleCallbackWrapper, CymevexCallbackWrapper and its constructor, plus any other listeners that still need a look. The main check is that everything compiles with real override matches. A test should confirm that CymevexCallbackWrapper passes success through to a wrapped UiCallbackR2<Message> while the activity is active. It should also confirm that a null call reaches the fragment's success without error.